The notification stub serves the unread count, push-open tracking and read/delete edits, but not the notification list. When the app opens its notification page it calls GET /Notification and gets nothing useful, so the page stays empty in stub runs and cannot be tested. The list should come back for the logged-in member, newest first, filtered by push type when one is given, and paged from PageIndex 1 with the requested PageSize. Each item should carry its unread mark, and the push-type tabs should come with the list. Without a member the call should fail with 400, and an unknown code with 404.

Today the notification routes load the seeded notifications into a shared list and register three routes: the unread count, push-open recording, and the status modify route that marks notifications read or deletes them. The class comment says outright that the list route, GET /{NotificationCode}, is left for later work and can read the notifications list. So the app's list page has no endpoint to call, even though the data it needs is already in memory. The seed also needs to provide the push-type tabs, which probably live in a push_types array next to the notifications.

I'll register a templated GET route for /{NotificationCode} and accept only the code "Notification", ignoring case. Any other code gets a 404. The route is templated so it matches how the app builds the path. The catch is that it may also match other single-segment paths on the same host, which is why the code check comes first. I still need to check how the router ranks literal routes against templates. The existing routes all have two or more segments, so they should not clash.

For the member I'll reuse the existing member helper, which already answers 400 when no member is logged in, so this route behaves the same as its siblings. I'll parse PageIndex and PageSize leniently. A missing or malformed value falls back to 1 and 30, and both are clamped to at least 1, so a bad query gives the first page instead of an error or a negative offset. An empty or blank PushType means all types. Otherwise a notification matches only if its Push_Type is exactly that value.

Sorting by Input_Time as a string, newest first, assumes the seed uses a sortable timestamp format. That is worth checking in the seed data. It would also throw if a notification had no Input_Time. A page past the end gives an empty list, because the loop runs from the start offset up to min(size, end). Each item copies a fixed set of fields and turns a missing value into an empty string, since the app's response model probably expects strings and not nulls. Unread_Mark is true unless Noti_Status equals the READ constant the modify route writes. Deleted notifications are a question: if the modify route removes them from the list, they disappear here too, but if it only sets a status, they would still show with Unread_Mark true. I need to check what the modify route actually does. The push types are copied into the response so that later edits to a response cannot change the seeded array.

The response wraps a JsonObject holding Notification_List and PushType_List under the "Notification" key, using Json.baseWith. That keeps the base response fields the app checks. The class comment should replace the "later work" note with a description of the route.

Tests should pin down several things. One member never sees another member's notifications. The order is newest first. A PushType filter keeps only its type. Paging slices correctly, a page beyond the end comes back empty, and bad or zero page parameters fall back to the first page. An item marked read through Modify/Status comes back with Unread_Mark false, and an unread one with true. PushType_List matches the seed. A request without a member gets 400, and /Other gets 404.